The API server abstraction now exposes its base address as a Kotlin property called `baseUrl` instead of a `getBaseUrl()` function. The company remote data source still calls the old function, so it no longer compiles. It needs to build the company data-sources URL and company links from the property.

Right now `CompanyRemoteDataSourceImpl` builds two URLs by concatenating `apiServer.getBaseUrl()` with a path. `getCompanyDataSourceInfoUrl()` appends "/company/data-sources" and `getCompanyLink(id)` appends "/company/$id". The server type's accessor is becoming the `baseUrl` property, so both call sites need to read the property instead. A Kotlin property keeps the JVM getter name, but Kotlin callers can't use `getBaseUrl()` on it. I'll leave the concatenation exactly as it is. Switching to URL resolution or trimming the slash would change behaviour beyond the rename. I'll update the nearby comment so it still warns that a trailing slash on `baseUrl` doubles the slash in the path.

Other callers of `getBaseUrl()` elsewhere probably need the same edit, and I still need to search the project for them. A test should pin the exact strings produced for a known base URL, including the doubled slash when the base URL ends with "/". That way the rename is shown not to change any output.